The work-complete forms have several rough edges. When a photo's temporary JPEG cannot be written, the broken or empty file is still uploaded as if it were fine. If the complete-ticket request fails, the user sees nothing. Location updates keep running after the form is closed. Uploading photos in several batches keeps only the last batch's file ids. Fixing these matters: reports should carry the right attachments, failures should be visible, and closed screens should not keep using GPS. A photo that cannot be written should be skipped with a toast, like one that cannot be read.

In `DefaultWorkCompletePresenter`, `convertImage` opens a `FileOutputStream`, compresses the bitmap at quality 30, flushes and closes it. An `IOException` is caught, printed and swallowed. The method then returns a `File` for the same path anyway, so `photoUpload` builds a "files" part from a file that may be partial or empty. If `compress` or `flush` throws, `close` is never reached, so the stream also leaks. `errorCompleteTicket` has an empty body, so a failed complete-ticket call gives no feedback.

I'll move the stream into try-with-resources so it always closes. I'll keep the stack trace, rethrow the exception, and declare `throws IOException` on `convertImage`. Returning null instead would push a null check onto every caller and would be easier to miss. `photoUpload` has to catch the exception per image and skip that one with a toast, the same way it handles an image that fails to load. I need to check the existing catch there, because the upload call should still go out even if no part was built. I'll update the Javadocs to match. `WorkOnGeneratorCompletePresenter` has the same `convertImage` and gets the same treatment. `errorCompleteTicket` will pass `throwable.getMessage()` to the view's `errorResponse`, which I expect already exists on the view interface. That is worth confirming.

`getLocation` registers `locationListener` for both the GPS and network providers. Nothing unregisters it when the activity goes away. I'll add a `stopLocation` that calls `removeUpdates` and guards against a `locationManager` that was never set, and both activities will call it from `onDestroy`. In the activities, `successUploadPhoto` should add ids instead of clearing them first. `onActivityResult` should tolerate a null `dialog`, and picking a time should trigger `dialogEdit`. Tests should fill a form with 9:00–10:30, press complete, and check the result. They should also check that listeners are gone after the activity is destroyed and that a second upload adds to the file count.